The Facebook activities are meant to have a fully transparent window, but the background is set from a resource ID rather than a colour value. Also, when FacebookInput finds no session or credentials, it starts sign-in and finishes, yet keeps running the rest of its setup. Both should behave as intended.

Each activity builds its window background with a ColorDrawable from android.R.color.transparent. That is a resource identifier, not an ARGB value, so the drawable's colour is whatever the ID's bits happen to encode, not true transparency. Resolving the resource through the Resources API would work, but Color.TRANSPARENT is already the plain colour constant and needs no Context. So I use it here and make the same swap in the sibling activities, each of which needs the Color import.

In FacebookInput's onCreate, when the SessionManager is null or has no auth credentials, the code logs a warning, starts the sso intent and calls finish(). finish() does not return, so control falls through to the uiHelper block and the later setup on an activity that is already closing. A return right after finish() fixes this, and the comment should say so. A test should check that with no credentials the sso intent starts, the activity finishes, and none of the later setup runs. With valid credentials, setup should still run as before.